The Dagger module that supplies the resource details screen's EmptyCustomerView is named ViewModule2. That name says nothing about which screen it serves, so readers have to trace the wiring to learn what it is for. It should have a name tied to resource details. Injection behaviour must not change.

Today ResourceDetailsFragment builds its component with ViewModule2(this). The generated ResourceDetailsComponent takes that module in its constructor, in initialize, and in the Builder, including the checkBuilderRequirement call in build(). EmptyCustomerViewFactory also holds a ViewModule2 and calls its provideView on every get(). The name is a numbered placeholder, which makes the dependency graph harder to follow. I am renaming the module class to ResourceDetailsModule. I prefer a pure rename to creating a new module beside the old one, because two modules providing the same EmptyCustomerView would be confusing, and this one only serves this component.

Every reference has to move together: the class itself, the fragment's import and its .module(...) call, the factory's field, constructor, create and provideEmptyCustomerView, and the component's import, constructor, initialize and Builder. Other users of ViewModule2 in the project probably exist and need a search. The injection order and the null check stay as they are. A test should build the component through the fragment's path and confirm that EmptyCustomerView is injected as before.